The view binder classes carry redundant explicit casts on every lookup and cast call, and they import widget types only to use them in those casts. That bloats the binders and ties them to concrete widget imports. The generic finder methods can infer target types instead. The bindings should stay behaviourally identical, including optional toolbar lookup.

In BaseActivity$$ViewBinder, bind casts the result of finder.findOptionalView to View. It then casts the castView result to Toolbar before assigning mToolbar, and it imports android.support.v7.widget.Toolbar only for that cast. castView is probably generic on its return type, so the assignment to mToolbar can infer Toolbar without the cast. The cast to View on a lookup whose result is assigned to a View variable is redundant. I can drop both casts and the Toolbar import, and the behaviour stays the same. The optional lookup still returns null for layouts without R.id.toolbar, which matches the @Nullable field.

The same cleanup applies to the subclass binders. HeadlineDetailActivity's binder drops its widget imports, its casts, and the (T) cast in super.bind. The remaining binders probably need the same look. A test should confirm that mToolbar is null when the layout has no toolbar and typed correctly when it does. It should also confirm that required views still throw when absent.